When the plugin manager launches the account-opening flow, it jumps straight into OpenMainActivity and skips the splash screen the rest of the app shows first. Launching from the plugin entry point should go through SplashActivity, so users get the same startup sequence every time.

Right now IfaasPluginManager builds an Intent, puts the "url" extra on it, and sets its target to OpenMainActivity before calling startActivity on the supplied context. Any exception falls into the catch block, which shows the "参数异常，启动开户失败！" toast. Going straight to OpenMainActivity bypasses whatever SplashActivity does first, which is probably initialization or a branded loading screen. The fix is to point the Intent at SplashActivity and swap the import to match. The extra stays the same, so the target changes and nothing else does.

The main risk is that SplashActivity may not forward the "url" extra when it hands off to the main activity. I still need to check that it reads "url" and passes it on; if it doesn't, the deep-link target is lost. It should also be registered in the manifest for this entry path. A test should confirm that the started Intent targets SplashActivity, that it still carries "url", and that the URL reaches the main screen.